The game does not follow the application lifecycle. Resuming after a pause should bring the game screen back, pausing should pause play the same way hiding the screen does, and closing should save progress once and stop and free the sound. Game states 6 and 9 also seem to run each other's update. When the game loop fails, it stops silently and leaves no clue about the cause.

In the frame dispatch, state 6 calls updateMenu and state 9 calls advanceState. That looks like a swap, so I'll exchange the two calls; it is worth confirming against where those states are set. Also, when the loop catches an exception it only sets gameState to -1 and ends. I'll keep that, but print the stack trace first so the failure shows up.

For the lifecycle I want three entry points. The loop thread already starts in the constructor, so the resume hook must not start another thread. It only requests a display reset and refreshes the display, so the canvas becomes current again. The pause hook reuses hideNotify, the existing path for a hidden canvas. It is static and guards against a null instance, because pauseApp can arrive before the canvas exists. The destroy hook has to avoid a double save. shutdown sets gameState to -1 and lets run save, so destroy saves and sets -1 only when gameState is still 0 or more. It then always calls SoundPlayer.release, which I still need to check is harmless to call twice. The app class still needs a look to confirm it calls these hooks. Tests should pin down that state 6 advances and state 9 updates the menu, that destroy saves exactly once whether or not shutdown ran, and that pause before construction does nothing.